The workbench navigator still calls one-letter static methods (such as `a` and `b`) on the screens it opens: team and meeting reminders, meeting, calendar and holiday details, memos, and comments. What each of these calls does is unclear. The destination screens now offer descriptive entry points instead. The navigator needs to call those so the code builds again and each call says what it does: start, start for a result, or build an intent. Every route must keep opening the same screen with the same id, request code, and optional comment or prefilled content.

Right now every `open…` method in `WorkbenchNavigator` reaches its screen through an opaque static. Examples are `CreateOrEditTeamRemindActivity.a`, `MeetRemindDetailActivity.b`, `CalendarDetailActivity.a`, `MemoDetailActivity.a` and `CommentActivity.a`. From the call site you cannot tell whether a call starts the activity, starts it for a result, or only returns an `Intent`. The only clue is whether it is wrapped in `startActivity` or `startActivityForResult`. The destination classes now declare named entry points, and the old names will not resolve against them. For example, `CalendarDetailActivity` and `TeamRemindDetailActivity` expose `start` and `startForResult`, and `CommentActivity` and `MemoDetailActivity` expose `createIntent` overloads. So I am pointing each call at the matching name.

I am keeping the argument lists exactly as they are and only swapping the method names. I could inline the `Intent` construction here instead. I won't, because the extra keys such as "id", "memoId" and "commentId" belong to each activity. Spreading them into the navigator would duplicate them and let the two drift apart. The navigator should stay a thin router.

Where an `a`/`b` call ran inside `startActivityForResult`, it returned an intent, so it maps to `createIntent` or `newIntent`. Where it stood alone with a code argument, it maps to a start-style method that takes the code: `start`, `startForResult` or `startActivity`. On the result paths, the navigator's parameter is named `resultCode`, but it is passed through as the request code, which is what `startForResult` expects. I am not renaming that parameter here.

`NewRemindDetailActivity` is the oddity. Its entry point is probably called `startActivity` even though it takes a code. I am matching the name it declares rather than inventing one, but that class still needs a look. The same goes for the `CreateOrEditMeetActivity`, `HolidayDetailActivity` and `CreateOrEditMemoActivity` signatures.

Overload resolution needs care. `MemoDetailActivity` has two `createIntent` overloads. The ternary picks the one with a comment only when `commentId > 0`, so zero or a negative id opens the memo by id alone, as the existing comment says, and that stays. `CommentActivity` now has three `createIntent` overloads. The three-argument call with an int type (2 or 3) still has only one candidate. The five-argument call with the `String` content and the `ArrayList<AttachmentVO>` cast is distinct from the four-argument users overload, so nothing becomes ambiguous. The cast to `ArrayList` still throws `ClassCastException` for other `List` implementations and still lets null through. The comment documents this, and it is unchanged by a rename.

Beyond this file, other callers of the old single-letter names (approval flows, list adapters) probably exist and will break the same way, so I need to search the project for them. Tests should pin down the following through Robolectric or a mocked `Activity`:
- `openTeamRemindDetail` and the type-10 case start `TeamRemindDetailActivity` and `CalendarDetailActivity` for a result, with the "id" extra and the given code.
- The memo detail route adds "commentId" only for a positive id.
- `openCommentType2` and `openCommentType3` put type 2 and type 3 respectively.
- The prefilled comment route carries "content" and "attachments".
- A null activity or context makes every method a no-op.